The Robolectric tests for the games each walk the same path by hand: launch the title screen, press play, pick an item in the game menu, then wait for the game screen. The Yakyuken tests also copy a loop that forces the player to win a match. The copies make the tests noisy and easy to let drift apart. Each test should say only which game it opens and that the player wins, with one shared way of doing both.

Right now `openGrid` launches `LogoAct` through `Screens.launch()`, clicks `btn_play`, waits for `SelectAct`, clicks `item2`, and waits for `YakyukenGridAct`. The jigsaw and memory tests repeat these steps with `item1` and `item3`. The only parts that change are the menu item id and the target activity class. I'll move the sequence into `Screens` as one generic method that takes those two values. `Screens` already has `launch` and `next`, so it is the natural home. `Screens` then needs the `R` import, and the test files can drop their `LogoAct` and `SelectAct` imports. The memory test used to wait for the cached card faces before pressing play. With the shared helper it waits after reaching the match, so that step now runs against the new activity's cache dir.

In this file, the forced-win loop appears twice. In both places it sets `numMe` to 4 and `numYou` to 0, then throws until `numMe` reaches 5. The loop is needed because a single throw may not score, and resetting first stops the computer from winning. One copy clicks `shi` and the other clicks `jian`. I'll pull it into a single static helper that uses `jian`. `openGallery` and the match-over test will both call it.

That means the match-over test will win by throwing `jian` instead of `shi`. That is probably fine, since the loop keeps throwing until the player scores. The test should still check that the activity finishes and that the next intent carries index 3.